The chat message entity no longer matches the database schema. Room's generated implementation at version 6 defines the message columns as "sendertype" and "nickname", but the entity still maps them to column names taken from its property names, sendtype and innername. The message model also still calls helpers and properties that were renamed elsewhere. The entity and its view conversion need to compile again and to read and write the right columns.

In Message, the sendtype and innername properties carry a bare @ColumnInfo, so Room takes each column name from the property name. The database implementation at version 6 creates and checks columns named "sendertype" and "nickname". That mismatch probably breaks schema validation on open. I'm adding explicit names to the annotations rather than renaming the Kotlin properties. Renaming would ripple into every caller, toViewMessage included, while the annotation changes only the stored name. Sender has the same two fields and gets the same fix, so the two entities stay consistent.

toViewMessage also uses APIs that changed shape. AppConfigModel.baseurl becomes baseUrl, MMKVUtil.instance.getUid() becomes the property MMKVUtil.uid, and BaseApp.getContextDelegate() becomes getAppContext(). I'm keeping the behaviour as it is. An empty baseUrl is refilled from the stored uid, userid.toInt() still throws if the value is non-numeric or still empty, and the linkseq lookup still queries the DAO on the calling thread. A test should open the database with these entities, insert a Message, and read it back through getMessage. It should confirm that sendtype and innername come back intact from the renamed columns.